The shared helpers that every screen uses for network calls live in an oddly organised package. The Base64 codec and the DES string helper sit in a capitalised "Base" package next to unrelated base classes, and the helper class has a generic name that can easily be confused with other string utility classes. Adapters sit in a capitalised "Adapter" package, against Java naming convention. I want these helpers in a conventionally named, lowercase utilities package, with a project-specific class name. Every screen should keep talking to the server exactly as it does today.

Every screen that talks to the API follows the same pattern. In OldChangePhoneActivity there are three such requests. Each builds a JSONObject, encrypts its bytes with StringUtils.DES.encrypt, and Base64-encodes the result into the "alldata" request parameter. On success it reads "alldata" back from the response, Base64-decodes it, and runs StringUtils.DES.decrypt before parsing the JSON. Both helpers currently come from com.BravoZa.tuimao.Base. This file imports StringUtils but writes the Base64 class out in full as com.BravoZa.tuimao.Base.Base64 at every call site.

The need is organisational, not behavioural. "Base" mixes generic utilities with whatever else lives there. "StringUtils" is a name many libraries also use, so a clash or a wrong auto-import is easy. I'm moving Base64 into com.BravoZa.tuimao.utils and renaming the string helper to TMStringUtils in that same package. Adapter classes such as RankingAdapter move to com.BravoZa.tuimao.adapter at the same time. The Base64 class name and the static methods stay as they are: encodeBytes, decode, and the nested DES with encrypt and decrypt. So every call site changes only its qualifier or import.

I considered leaving thin forwarding classes in the old Base package so untouched code would keep compiling. I'm not doing that. It would leave two names for the same thing, which is what I'm trying to remove. A clean move makes the compiler find every stale reference for me. In this file I keep the fully qualified spelling of Base64 and only change the package part, rather than switching to an import. The inline form may be there to avoid ambiguity with another Base64 class, and the point here is the relocation, not restyling. Other activities, such as EditActivity, NoticeInfoActivity, FeedbackActivity, RankingActivity and NewPhoneActivity, import Base64 directly, and those imports just point to the new package.

The important edge case is wire compatibility. The server expects "alldata" encoded exactly as before. So the moved classes must keep identical behaviour: same key handling inside DES, same Base64 variant and line-wrapping in encodeBytes, same charset handling in decrypt. If anything is modified during the move rather than only relocated, every request in the app would break at once. Beyond the files I've already looked at, I still need to sweep the project for any remaining reference to com.BravoZa.tuimao.Base.StringUtils, Base.Base64 or the capitalised Adapter package. That includes fully qualified uses like the ones in this file, and anything declared in the manifest or layouts. Whatever else remains in Base probably stays where it is, but I'll check it doesn't depend on the moved classes.

For tests, I want the project to build with no references to the old package paths left. I also want a round-trip check: a sample JSON string passed through TMStringUtils.DES.encrypt and Base64.encodeBytes should produce the same output the old classes produced. Decoding and decrypting it should return the original text. That pins down that the relocation didn't alter the protocol. A quick manual run of the phone-change flow and one other request screen against the API would confirm responses still parse.